The coroutine bodies call a project-local `ResultUtils` helper to rethrow a failed resume result before doing any work. One of them even calls a differently named variant. Every suspend lambda should use the standard Kotlin runtime's failure check instead, so that this step is consistent and the local helper stops mattering.

Today `CategoriesUpdateContinuation.invokeSuspend` starts with `ResultUtils.throwOnFailure(obj)`. That rethrows if the coroutine was resumed with a failure. Only after that does it unwrap `this.scope` via `ResultUnwrapper.getOrNull`, where a failed result yields null and the node is left untouched. Many sibling lambdas use the same call. `UpdateSpineCoroutine` calls `ResultUtils.throwIfFailure`, so the helper's surface is probably inconsistent.

I'll import `kotlin.ResultKt` and call `ResultKt.throwOnFailure` in each `invokeSuspend`. The semantics stay the same: rethrow on a failure result, otherwise continue. Keeping a local wrapper would just keep the duplication, and fixing `ResultUtils` alone would leave the odd `throwIfFailure` name in place. Other files need the same edit, and whether `ResultUtils` has remaining callers still needs a look before removing it. A test should check two things. A failure passed to `invokeSuspend` must be rethrown before any state change. A normal result must still run the body and return `Unit`.